The version history screen, like the other activities around it, is very hard to read and maintain. Its layout binding, view injection, click handling and status-bar setup go through classes and methods with unclear one- or two-letter names, such as a_2, b_2, c_2, h_2, p, h and l. Nobody can tell what a call does without digging. The config request it makes on resume also has a name that does not match the request API's other methods. I want this screen to read clearly, with the same behaviour, so that future fixes to it are safe to make.

Today VersionListActivity uses @a_2 with its layout id, which makes that annotation the content-view binding. @c_2 sits on the fakeStatusBar, tvTitle and rv_version fields, so it is view injection. @b_2 sits on the ivBack click handler, so it is event binding. In onCreate, h_2.a(this, fakeStatusBarView2) followed by h_2.j(this).p(true).h(R.color.white).l() fits the ImmersionBar shape: set the status bar view, then with(), dark status-bar font, white navigation bar, init. onResume calls SleepRequests.requestPlatformConfig(this) on every resume, so coming back from a detail screen refreshes the list.

The fix is to use the readable names directly. That means xUtils' ContentView, ViewInject and Event, and ImmersionBar's setStatusBarView, with, statusBarDarkFont, navigationBarColor and init. I could add a local wrapper or keep the odd names and comment them. But every sibling activity has the same pattern, and naming the library API outright is the smallest change that makes each call self-explanatory. The same mapping goes into VerifyPasswordActivity, VerifyCodeActivity, AuthorizationDetailActivity and the rest, which also move to RxJava's Observable and XPopup.Builder. For the request, I'm renaming requestPlatformConfig to getAppConfig so it lines up with the other SleepRequests names (login, applyShare). That rename has to happen in SleepRequests itself and at every caller, and I still need to check that nothing else calls the old name.

The behaviour has to stay exactly the same. Field names, the title text, the layout manager setup and the VersionCallback wiring do not change. The mapping only holds if each readable call really is the same operation as the unclear one. I need to check that the argument order matches, especially for any renamed request. In VerifyPasswordActivity, login now takes the password before the login name, so the call site has to follow the new parameter order. onClick stays private, which the event annotation must still be able to reach by reflection.

A test should open the screen and confirm three things. The layout inflates and the injected views are non-null, with the title set. The back button finishes the activity. The config request fires on each onResume, so the list reloads after returning from a detail screen.